The booking-submission screen is hard to follow because several fields have misleading or meaningless names. The month field is misspelled "mMouth". Two booleans are named just "key" and "flag", so readers have to trace every use to learn what they track. The date-picker callback parameters are named "date" and "mouth" although they hold the year and the month. Rename all of these so the names say what the values mean. Behaviour must stay exactly the same: the displayed date, the appoint_time sent to the server, the customer chooser, and where the screen navigates after a successful reservation.

Right now the activity keeps the selected date in mYear, mMouth and mDay. mMouth is stored one-based, as Calendar.MONTH + 1, and has 1 subtracted again before it goes to the DatePickerDialog. It also feeds the displayed date text and the appoint_time parameter in both reservation branches. Two more fields are used in non-obvious ways. "key" is set in onCreate to show whether customerName and customerId arrived through the intent. After a successful reserve it picks the follow-up screen. "flag" is set when the code refreshes the customer list after a customer has been added, and cleared when the user taps the customer field. While it is set, customerList results update listInfo and customerId without opening the chooser dialog. The existing comments explain all of this, so the names are the only thing that is unclear.

The fix is renaming only. mMouth becomes mMonth. key becomes isCustomerGiven, because it answers whether the customer was given up front. flag becomes isCustomerAdded, because it is true right after the add-customer path. In onDateSet the parameters become year, monthOfYear and dayOfMonth, which matches the platform's own names for that callback. I considered going further. The month could be stored zero-based to drop the ±1 juggling, or the two booleans could be merged into one state value. Either would touch the date formatting and the navigation logic, and the goal here is readability with no behaviour change, so I keep the one-based storage and both booleans as they are.

I also leave key's type as Boolean while renaming it, even though a primitive would be cleaner. It is only ever assigned true or false, but changing the type is a separate question from naming. The boxed type also keeps the if (isCustomerGiven) check exactly as it is today.

Every reference has to move together. For the month that means the field declaration, the initialisation in onCreate and its comment, the initial txtDate text, the onDateSet body, the mMonth - 1 passed to the dialog, and both appoint_time builders. For key it means the two assignments in onCreate, its comment, and the check after reserve_status equals "1". For flag it means the reset on the customer-field tap, the set before the customerList request in the add path, the explanatory comment, and the !flag guard around the chooser dialog. All of these fields are private or package-private to this activity, and no other file changes, so nothing outside should need updating. A quick search for the old names across the project is still worth doing, in case a layout binding or test uses them.

One thing is easy to get wrong. The name flag is generic, so a blind search-and-replace could hit an unrelated identifier or string. I'll rename each use on its own. The same goes for "mouth" inside onDateSet. The text written there still uses the callback's year and day values together with the stored mMonth, and that stays the same.

There is nothing new to test in behaviour. A regression check should confirm three things. The initial date label and the appoint_time string still show the one-based month without zero padding, for example "-3-7 9:5" in March. Picking a date updates the label and pre-selects the same date when the picker is reopened. And after adding a customer the chooser does not pop up, while tapping the customer field does open it.